Cells that appear outside the board, for example in a figure, are measured as if they sat on the board. They always take their width from the spec, and whenever a game board exists they take a height from their parent divided by the board's row count. As a result, they come out with the wrong size. Cells placed elsewhere should simply take the size their layout gives them. Board cells should keep sizing as they do now.

Right now `Cell.onMeasure` takes the width from the spec and checks only that the parent is some `View` and that `game.getBoard()` is non-null. It then divides the parent's padded height by the board's rows. Any parent passes the first check, so a cell inside a figure layout is sized from that container's height and the board's row count, which makes no sense there. When the layout is not the board, the cell should not be second-guessing it. So I narrow the board case to a parent that is a `GridView`, which I take to be the board's container; I should confirm that. In every other case, and when there is no board, I defer to `super.onMeasure`, so normal layout params and specs apply.

On the board the behaviour stays the same: the height is gridHeight / rows, and it falls back to a square of the width while the grid has no height yet. A test should pin two things down. A cell inside a non-GridView parent gets the size its specs dictate. A cell in a GridView still gets the row-share height, including the fallback at zero height.